The creatinine clearance tool is suggested by the news feed and is the example in the issue's link syntax, but nothing checks that opening it from a link and typing numbers into its fields gives a score. The link-launch tests only cover tools answered by picking options. I want coverage showing that typed numeric values are scored correctly.

ToolActivityTest already opens tools through links with openLink, picks options with answer, and reads the status text and score through result(). Every question it drives is a choice. Creatinine clearance is different: age, weight and serum creatinine are typed into a numberEntry TextView on each question row, and only sex is a choice. Probably the other changed files make link-opened tools handle entered numbers properly. I need a test that proves typed values reach the calculation, not just that the screen opens.

I'll add a small enter helper next to answer. It finds the row with row(questions(), question), sets the text of its R.id.numberEntry field, and idles the main looper so any text-change listener runs, just as answer does for picks. The test enters 60 years, 72 kg and 1 mg/dL, chooses Male, and expects "Mildly reduced | 80". That pins down the formula, (140 − 60) × 72 / (72 × 1) = 80, and the band it falls in. The numbers are set before sex is picked, so the score has to recompute once every field is filled.